When a reader slot's write fails during a polling round, the slot is still counted as a responder and stays marked as connected. Callers then treat a broken reader as one that answered. Failed slots should be dropped from the connection and excluded from responders.

The polling loop walks the pending slots and calls pollRead(tryCount) on each. When that returns false, the slot is removed from pending and unconditionally added to responders. A false return covers three cases: the slot is not connected, readRawResponse gave null this round, or the write failed. In the write-failure path, pollRead catches the ReaderException, logs it and returns false. It does not touch the connection, so the slot still looks live.

I want the ReaderException branch to call disconnect() and explicitly set connected to false, because I can't be sure disconnect() clears the flag itself. Then the loop adds a slot to responders only if slot.connected is still true after pollRead. A slot that was already disconnected also stops counting, which fits. The null-response case keeps the slot connected and still counts as a responder. A test should force a write exception and check two things: the slot ends up disconnected and absent from responders, and it is still removed from pending.